The TL1Worker class still offers a public check for whether the current thread is the worker thread, and to support it the class keeps a permanent reference to that thread. The check is probably no longer needed. It should go, so the worker exposes only the operations it actually supports.

TL1Worker creates its thread in the constructor and stores it in a final field. The only thing that field is used for is isWorkerThread(), which compares Thread.currentThread() against it. Every other use of the thread happens inside the constructor, where it runs loop() over the blocking queue. If nobody calls isWorkerThread() any more, the field is just dead state. So I'll remove the method and turn the field into a local variable in the constructor. That is cleaner than leaving an unused public method in place, because an unused method invites callers to rely on thread identity.

Other files probably called isWorkerThread(), for example assertions or branches that ran work inline when already on the worker. Each call site needs a look: it should either drop the check or always go through execute()/invokeLater(). A compile of the whole project will catch any caller I miss. Tests should still show that tasks submitted through execute run in order on the single worker thread.